The adapter that binds the monthly incoming summary rows still casts every view looked up through its view holder, as do the other list adapters. These casts look redundant and make the code noisier. The binding code should read cleanly without changing how any row behaves.

In onBindData, IncomingMonthlySummaryAdapter looks up item_name_text_view and value_text_view through holder.findViewById and casts each result to TextView. It then sets the name and the rounded, yuan-prefixed amount. ItemViewHolder.findViewById probably returns a type inferred from the assignment target, so the explicit (TextView) casts add nothing. They are only clutter and can draw redundant-cast warnings. I will drop them and keep the declared types, so the cast the compiler inserts for the inferred type still checks at run time that each lookup lands in the intended type. The binding logic itself stays as it is.

Runtime behaviour should not change. If an id points at a view of the wrong type, an inferred return type should still fail with a ClassCastException at the assignment, just as the explicit cast did, though I still need to confirm the helper's signature. The same cleanup applies to IncomingSummaryAdapter, IncomingMonthlyDetailAdapter, OrderAdapter, IncomingUserAdapter and the image adapter in InfoActivity, so the codebase stays consistent. A test only needs to check that a bound row still shows the item name and the formatted value.